The group-chat screens launch each other for results using bare numbers: 1001 for adding people to a group chat, 1002 for showing the member list and 1003 for renaming the group. The same numbers are repeated in NormalTalkInfoActivity, QunChatListActivity and TalkInfoListActivity. Nothing ties a launch to the place that handles its result, so a typo or a clash quietly breaks the flow. The request codes should be named in one shared place, so every screen refers to the same value and the intent is readable.

Right now NormalTalkInfoActivity starts the rename screen with 1003 and the member list with 1002. It starts the add-members screen with 1001. Its onActivityResult switches on 1001 and 1003. For 1001 it opens the returned "recentgroup_url" chat if there is one, then finishes. For 1003 it reads "talkinfo_groupname" and sets the title. QunChatListActivity launches AddQunChatActivity with 1001. TalkInfoListActivity launches with 1001 and handles 1001 by setting RESULT_OK. Its comment even names the literal. These numbers only agree by convention, and I have to grep to learn what 1001 means.

I'll put three constants in KaiXinCode, which already holds the project's codes under com.briribex.socket.bean: CMD_REQUEST_ADDQUNCHAT, CMD_REQUEST_SHOWQUNLIST and CMD_REQUEST_MODIFYNAME. They keep the values 1001, 1002 and 1003. Every startActivityForResult call and case label then uses them. I could define private constants in each activity instead. But the add-chat code crosses activity boundaries: TalkInfoListActivity's RESULT_OK flows back to whichever screen launched it. Per-class copies would reintroduce the same drift, so one shared definition wins. The constants must be compile-time `static final int` values, because they serve as switch case labels. The comment in TalkInfoListActivity should name the constant too.

Behaviour should not change. The values stay numerically identical, so any results already in flight still match. I should check that no other activity still uses a literal 1001–1003 against these screens. I should also check that KaiXinCode has no existing constant with the same values, which would make switch cases ambiguous if someone later mixes them. A quick check should confirm that the rename and add-member flows still land in the right case branch. The member-list launch with CMD_REQUEST_SHOWQUNLIST still has no handler here, same as before.